When I rate a game from its details screen, the Rate button shows my rating and the backend saves it. But if I go back to the feed and open the same game again, the button no longer shows it. The details screen should open with the rating I saved before, so users can see that their rating was kept.

Today GameDetailsFragment only learns of a rating through onRatingSaved, which runs when the picker sheet returns a choice. Nothing loads an existing rating when the view is created, so every fresh details screen starts blank even though the backend holds the entry. My fix is to inject a GetRatingUseCase and, in the view setup, launch on viewLifecycleOwner.lifecycleScope. If the use case returns a value for args.game.id, I pass it to onRatingSaved. That reuses the same path that already updates the button, so the displayed text stays consistent. Using the view lifecycle means the work is cancelled if the view goes away first. When no rating exists, the button stays as it is. The Hilt member injector and component wiring then need the new field.

For the test, I extend the existing rate test. After the backend check, it presses back, waits until no Rate view remains, reopens the first card, and waits until the Rate button reads "4.0".